When a user saves one of the payment QR code pictures to the gallery from the upload screen, the app always shows a "图片保存成功" (image saved successfully) dialog, even when writing the file fails, for example because storage is unavailable. Users then look for a picture that was never written. The dialog should report success only when the file was written, and otherwise show a failure message such as "图片保存失败". The existing dialog and callback behaviour should stay as it is. This matters because users rely on the saved image to complete payment.

Right now saveImageToGallery is a void static method. It creates the Boohee directory under external storage, compresses the bitmap into a FileOutputStream, then inserts the file into the system gallery and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If the write throws FileNotFoundException or IOException, it only prints the stack trace and goes on to the gallery insert and the broadcast for a file that may not exist. The click handler calls it for flag "1" (R.mipmap.wei_ua) and flag "2" (R.mipmap.alipay_u) and then always builds MyDialogFragment with "图片保存成功". The caller has no way to learn that the write failed.

I'll make the method return boolean. It returns false from both catch blocks around the file write, which also stops the pointless gallery insert and scan broadcast after a failed write. It returns true after the broadcast. Both branches of the click handler keep the result and choose between "图片保存成功" and "图片保存失败" for the dialog text. I'm not adding a separate error dialog or a toast, because MyDialogFragment.newInstance already takes the message, and reusing it keeps show() and setCallBack(this) unchanged. The failure in the later MediaStore insert block is left out of the result on purpose: the file is already on disk, so the picture really is saved even if the gallery doesn't index it right away. The callback still gets set after show(), which the existing comment already notes; I'm not touching that ordering.

Changing the return type doesn't break existing callers that ignore the result. Still, other uses of this public static method should get a quick look in case they would benefit from checking it. A test should cover three cases: with writable storage the method returns true and the dialog shows the success text, when the file can't be opened it returns false and the failure text shows, and after a failed write no scan broadcast is sent.